Icon records queued for a tab can sit unflushed. If a record arrives after the flush loop finds the queue empty but before the loop clears its job entry, no new loop starts. The record then waits until some later record triggers a flush. Every queued icon record should be flushed promptly.

Right now the loop in IconFlushLoop takes RomAssetIndexStore.lock and checks whether pendingIconRecordsByTab[tabId] has entries. If it is empty, the loop releases the lock and breaks. Only after leaving the loop does it take the lock a second time to remove the tabId entry from pendingIconFlushJobs. Between those two lock sections a producer can add a record and see the job entry still present. Producers probably use that entry to decide whether to start a loop, so that producer assumes a loop is running. Then the loop removes the entry and exits, and the record is stranded.

I'm merging the two steps into one critical section. Inside the same synchronized block as the emptiness check, the loop removes the job entry when nothing is pending, then returns the flag. The emptiness check and the deregistration then happen together with respect to producers. I prefer this to a re-check after removal, which would need its own retry logic. I still need to confirm that producers read pendingIconFlushJobs and start a loop under the same lock. A test should interleave a producer insert right after the empty check and assert that the record gets flushed.